The Dagger factory for the authorized asset-details remote source takes its RestService and ResponseHandler dependencies as di.Provider2 instead of the standard javax.inject.Provider. Because of this, it does not fit with the rest of the generated wiring, which passes standard providers. It should accept javax.inject.Provider like its sibling factories, so components can hand it the same provider objects.

AssetManagementRemoteDataSourceFactory3 implements Factory<CyvaTraRemoteSource> for AssetDetailsModule. Its two provider fields, its constructor and its static create method all use di.Provider2<RestService> and di.Provider2<ResponseHandler>. The sibling factories have the same problem: CoreRemoteDataSourceFactory, AssetManagementRemoteDataSourceFactory2, the Maps, Settings and Sync remote data source factories. They are moving to javax.inject.Provider together. If only some of them switch, any component that builds them would need two provider kinds, so I am doing them in one sweep. Swapping the import and the type names is enough here. The fields keep their names and stay public final, and the create method still just delegates to the constructor. get() presumably calls .get() on each provider, and javax.inject.Provider offers the same get(), so I don't expect it to change, but I should confirm that.

I also need to find every caller that builds this factory with Provider2 instances, probably the generated component. Those callers must now pass javax.inject.Provider. I should check whether di.Provider2 is still used anywhere once the sweep is done. A good test creates the factory through create() with javax.inject.Provider stubs for RestService and ResponseHandler. It should then check that get() returns a non-null CyvaTraRemoteSource built from those stubs.